The stores look up some CustomSmileEntity columns by other names: IconId for iconId and SortIndex for sequence. Those names must keep working in queries, but the column list the DAO config builds from Properties has to count each column once, or statements and cursor reads go wrong.

DaoConfig builds the DAO's column list by reading the Property fields of the Properties class. The Properties comment says primitive Java types map to NOT NULL columns. If a second name for an existing column is declared as a field of Properties, it probably shows up in that list as an extra column. That would throw column counts and positions out of line with createTable, with the bind index of ordinal + 1, and with the cursor offsets. Dropping the alternate names is not an option, because store queries still refer to Properties.IconId and Properties.SortIndex.

So I am moving the alternate names into a nested interface that Properties implements. Interface constants are inherited, so Properties.IconId still resolves to the same Property object as iconId, and SortIndex resolves to sequence. They are probably not among the declared fields that DaoConfig reads, which would keep them out of the column list. I am doing the same in the other DAOs that carry such names. It still needs a look whether any store uses an alternate name that is not yet declared.

A test should pin down two things. First, the config's column count matches the createTable columns, with no duplicates. Second, each alias is the same instance as its target property.